The rent contract screen is out of step with the contract API layer. Its presenter still calls the contract API's create and update operations by names that no longer match. When a request fails, it shows the error's `message` field rather than the user-facing prompt text. The lease contract and bank card presenters have the same problem.

The screen should call the contract API's current create and update operations, with exactly the same argument order. Every error path should show the prompt text meant for users. Without this the screen does not build against the current API, and users may see raw internal error text.

Right now `RentContractPresenter` has four `onError` handlers. Each one builds an `ApiException` with `ApiException.fromThrowable(e)` and, if the view is still attached, passes `error.getCode()` and `error.getInfo().message` to `view.showError`. Three of those handlers then call `view.hideLoading()`. The private `createRentContract` method and the update path call `contractApi.createRentContract` and `contractApi.updateRentContract`. Both calls pass a long positional list in which two fixed nulls follow `caughtServiceStartDate`.

The contract API wrapper is being reworked around these call sites: its imports, its service type and its return types all change. The create and update operations are probably now exposed as `createRenewalContract` and `updateRenewalContract`, so the old names here need to follow. For the error text, the info object carries a `prompt` field, which is probably the message meant for users. The lease contract and bank card presenters are moving to `prompt` in the same way, so this screen should match them.

I am changing only the method names and the error field. I am not reordering anything. The doc comment warns that several neighbouring parameters are Strings, so a swap would not fail to compile. The inline comment also warns that `LeaseContractPresenter` uses a different positional layout, with its nulls near the end. That makes it tempting to tidy the two callers into one shape, but that is exactly the mistake the comments describe. The argument list stays as it is, including `null, null` right after `caughtServiceStartDate`. The doc comment that names the API method has to name the new method, otherwise it points readers at something that no longer exists. The update call keeps `leaseId` before `agentId`, mirroring the existing order. I leave that as it is, though it still needs a look against the renamed API's signature.

On edge cases, the null check on `view` stays in every callback, so a late response after the view is detached still does nothing. The `hideLoading` calls stay exactly where they are. `prompt` could be null or empty for some errors, and I still need to check what `getInfo()` puts in it in that case. Other callers of the old API names elsewhere in the project also need a look, because further files change together with this one.

A test should pin down three things. First, creating a rent contract calls the API create method with each value in its expected position, with the two nulls straight after `caughtServiceStartDate`. Second, updating does the same with `leaseId` first. Third, when an error occurs, `showError` receives the code and the prompt text, and `hideLoading` follows on the paths that call it.